In `tintResource`, the extension on `Application`, the drawable lookup goes through `f.a_2.d`. That name is unclear, so readers can't tell which library call it is or how it behaves. The lookup should use the named AndroidX AppCompat API instead, keeping its current behaviour, so the code can be read and maintained.

Right now `tintResource` gets its `layerDrawable` by calling `f.a_2.d(this, drawableRes)` and forces it non-null with `!!`. It then copies the result through `constantState?.newDrawable()?.mutate()`, so tinting leaves drawables that share the original state unchanged. The only problem is the opaque helper name. I'm replacing it with `AppCompatResources.getDrawable(this, drawableRes)`, which takes a context and a resource id and returns a nullable drawable, the same contract the existing `!!` expects. AppCompat's loader is probably the right choice over `ContextCompat.getDrawable`, which other spots use. It inflates vector and AppCompat-specific resources consistently, and that matters since this function tints arbitrary resources.

The null contract stays as it is: a failed lookup still throws NullPointerException. The mutate-and-tint logic below is untouched. The file needs the `AppCompatResources` import. Related call sites elsewhere get similar treatment with their own named APIs. A test should confirm that tinting a known drawable resource returns a tinted copy and leaves the shared original unaltered.